The gesture action chooser screen still relies on a set of private compatibility helpers. These cover the action bar, window insets and pager page-change callbacks, and they duplicate what AndroidX already provides. The calls are hard to read (the pager listener goes through a method named just `b`), and they tie the screen to code that nothing else should depend on. I want this screen, and its toolbar-insets and page-change listener classes, to use the standard AndroidX APIs instead. Behaviour must stay the same: an up arrow in the toolbar, the toolbar padded clear of system bars, and shortcuts refreshing when pages change.

Right now `AppChooserActivity` sets up its toolbar through `ActionBarCompat`, calling `setHomeAsUpEnabled` and then `applyDisplayOptions`. It attaches the page-change listener with `pager.b(...)`. It installs the toolbar insets listener through `ViewInsetsHelper.setOnApplyWindowInsetsListener`, and it reads `ViewSupport.viewMap` into a local `WeakHashMap` that is never used. The helper classes behind these calls, `AppChooserActivity$ToolbarInsetsListener` and `AppChooserActivity$PageChangeListener`, implement or extend the matching `unnamed` types. The whole chain has to move together, otherwise the types no longer line up.

The screen already imports AndroidX's `Toolbar` and `ViewPager`, so the natural targets are `androidx.appcompat.app.ActionBar`, `ViewCompat.setOnApplyWindowInsetsListener` and `addOnPageChangeListener`. `setDisplayHomeAsUpEnabled(true)` covers the up arrow. I'm not sure what `applyDisplayOptions` did, so I call `show()` to make sure the bar is visible. The insets listener becomes an `OnApplyWindowInsetsListener` taking and returning `WindowInsetsCompat`, with `Insets` replacing `InsetRect`. The calls `getInsets(1)`, `getInsets(0x80)` and `getInsets(2)` probably line up with the status-bar, display-cutout and navigation-bar type masks, so the top inset is still the larger of status and cutout, and left, right and bottom still come from the navigation bar. The page-change listener extends `ViewPager.SimpleOnPageChangeListener`, which has the same no-op-default shape as the old adapter. The unused `WeakHashMap` local simply goes.

Edge cases: `getSupportActionBar()` can still return null, so the null check stays. The page listener must still be attached after the adapters exist, because it refreshes the shortcuts adapter. Other callers of the `unnamed` helpers elsewhere still need checking before anything is deleted. A test should open the chooser and check that the up affordance is enabled. It should dispatch insets and confirm the toolbar container's padding, and switch pages to see the shortcuts adapter refresh.